In `SleepScheduler.isSleepTime`, the check for whether now falls inside a sleep window is written out twice as the same inline expression, once per branch. The two copies can drift apart, which makes sleep detection fragile. The check should live in one place, with identical behavior.

Inside `isSleepTime` there are two branches. One reads its `dateTo` from `alarms.get(0)`, and the other reads its bounds from `alarms.get(3)` and `alarms.get(2)`. Each branch repeats the same ternary. When `dateFrom` is greater than `dateTo`, the window wraps past midnight, so `now` counts as inside if it is after the start or before the end. Otherwise `now` has to be strictly between the two. The comment before the first copy notes that both bounds are exclusive. Nothing is broken today, but a fix made to one copy, such as changing inclusivity, could easily miss the other.

I'll pull the expression into a small private static helper that takes `now`, `dateFrom` and `dateTo`. Its comment will explain the midnight-crossing case, and both branches will call it. Since the helper keeps the exact comparisons, the bounds stay exclusive. One quirk carries over: when `dateFrom` equals `dateTo`, the non-wrapping branch applies and nothing is ever in range. A test should cover the normal window, the wrapped window, exact boundary instants (which must be out), and the equal-bounds case.